The service methods name their locals with placeholders such as `u` and `param1`. In `getPkUsers`, these names say nothing about what the values are. I want descriptive names here, consistent with the other services, so the code is easier to read and maintain. Behavior must not change.

`getPkUsers` builds one form pair that carries the uid under the key "mid" and posts it to the pk endpoint. It parses the response into a list of `User` through `UserListTypeToken`. If anything throws, it shows a network toast and returns the list, which is still null. The local names `param1` and `u` are the only problem. `param1` implies there are more parameters when there is just one. `u` hides that the value is a list. The other services are getting the same treatment: `uidPair`, `showSizePair`, `typeToken`. For consistency I'll use `midPair`, named after the form key, and `users`.

This is a pure rename inside one method, so nothing outside needs to change. I'm leaving the key "mid", the URL, the toast text and the null return on failure exactly as they are. No new behavior calls for a test. An existing check on the request key and on the null result after an exception would still hold, and compiling confirms that no reference was missed.